When screenshots are rendered under Robolectric, a wrap_content TextView inside a chat bubble draws wrongly. Its parent is just as narrow as the view, so long messages wrap at that tiny width and come out centred on the bubble. Message text should instead wrap at the width of a wider ancestor, capped by the view's maxWidth. It should line up with the side of the screen the bubble is on, so conversation screenshots look like the real app.

Today the text renderer takes the wider of the view's width w and its parent's width, less horizontal padding, as the wrapping room, with a floor of metrics.getMaxAdvance(). Any line wider than w is centred on the view. This works when the parent is a full-width layout. In a chat bubble, though, the parent wraps its content as tightly as the TextView does, and Robolectric measures text at about a pixel a letter. So the parent is no wider than w, the room collapses, and the text wraps into a narrow column centred over a tiny box. I'll walk up from the parent while each ancestor is still no wider than w and stop at the first wider one. I'll remember whether the immediate parent was that narrow, calling that case a bubble. I'll also clamp the room by getMaxWidth() when it is positive, since bubbles usually set one. The max-advance floor stays.

For placement, in the bubble case with non-centred text and a line wider than w, I won't centre. I'll anchor the whole block on the width of the first line. If the view's centre (x + w/2) lies past half the root view's width, it is a right-hand bubble. There the block's right edge sits at x + w minus right padding. Otherwise it starts at x plus left padding. Lines that fit in w keep their current placement. A test should render a narrow left bubble and a narrow right bubble with long text and check the wrap width and the edge each one grows from.